The drawer tests start their activities by hand instead of through the shared screens rule the other screen tests use. Those activities are never tracked by the rule, so it probably cannot shut them down after the test. The home screen also counts as ready as soon as its page view exists, not once the chapter has loaded. That makes the tests brittle and different from the rest of the suite. I want every screen in the drawer tests, including the home screen the test later pauses and resumes, to be started and awaited the same way as elsewhere.

Right now `DrawerTest.open` checks the intent's target class and then calls `Robolectric.buildActivity(type, intent).setup().get()` directly. The contact-and-settings test does the same for `Homescreen`. It keeps the controller so it can drive the lifecycle later, then polls with `waitUntil` until `R.id.pageContent` can be found as a `TextView`. None of these activities go into the `Screens` rule's `started` list. The rule's `home()` helper also does more than this test does: it seeds `Homescreen.currentChapterKey` with "1_1_1" and waits for the chapter's title and verses. Waiting only for the view to exist is weaker, because the text may still be loading when the test reads it.

Routing `open` through `screens.start` is simple, since `start` already builds, sets up and records the activity. The home screen is harder. The test needs its `ActivityController` to pause, stop and resume it, so I can't just call `screens.home()` and throw the controller away. I could keep building the home screen by hand for this one test, but then it loses the rule's readiness wait and tracking. So I give `Screens` a small lookup that returns the recorded controller for an activity it started, matched by identity with `===`. This lookup uses `first`, so it throws if someone passes an activity the rule never started. That is a useful loud failure, not a silent null.

The page text should come from the `pageText` helper in the core test package, not a raw `findViewById`. I still need to confirm that it returns what the later assertions expect. After this, the `TextView`, `waitUntil` and `Robolectric` imports are unused in this file and can go. The test should still show that contact opens `ContactUsFragment` and that settings returns to the same home screen with its page text intact.